The sleep score card in the day list can fire its "layout stable" callback more than once, or fire it late for data it no longer shows. This happens when a recycled holder is rebound before its chart has finished laying out. Each bind should deliver at most one notification, tied to the latest bind, and any wait left over from an earlier bind should be dropped.

Today notifyTrailingCardLayoutStable in ScoreViewHolder either posts the callback at once when ready() already passes, or it adds an anonymous OnGlobalLayoutListener to the card's ViewTreeObserver. That listener removes itself only on the first layout where ready() passes. Because the listener is anonymous and the holder keeps no reference to it, a rebind (RecyclerView reuses holders) cannot cancel it. If the holder is bound again before the earlier listener fires, both listeners stay attached. On the next good layout, the stale one invokes the old onChartLayoutStable alongside the new one, so the callback runs twice, and the first run belongs to data the holder no longer shows.

I'll keep the pending listener in a field, pendingLayoutListener. On every call, even when the new callback is null, I remove any earlier listener from binding.root's observer before anything else, then store the new one and register it. When it fires, it clears the field only if the field still points to itself, so a later listener is never wiped out by mistake. card is binding.root, so removal uses the same observer the listener was added to. The immediate card.post path stays as it is and can't be cancelled. That is acceptable because it runs right away, but I might look at it later. RecoveryViewHolder has the same pattern and needs the same fix. A test should rebind a holder twice before layout and then assert that only the second callback runs, and that it runs once.